After the user confirms in the task area's filter/confirm dialog, the category list does not reload. The refresh event goes out on the global event bus, but the integral module's pages now listen on their own application event bus. Confirming should reload the list again.

In TaskAreaActivity, the onConfirm callback posts a TaskRefreshEvent through EventBus.getDefault(). The comment there says refreshList in this activity handles that event by reloading the category list. EventBusHelper2, which registers the integral module's pages with @Subscribe methods, now registers, posts and unregisters on IntegralEventBus. So a subscriber registered through the helper probably never sees an event posted on the default greenrobot bus. The same mismatch affects ZhaiTaskSdk, IntegralActivity and BaseIntegralActivity, and they move over together.

I'll post through IntegralEventBus.getInstance() and swap the import. I won't keep a dual post to both buses, because subscribers registered on both could handle the event twice. The callers mix getInstance() and getDefault(), so I need to confirm both return the same bus object. I also need to check that TaskAreaActivity itself registers through EventBusHelper2 and not directly on the greenrobot bus. A test should confirm the dialog and then assert that refreshList runs once and the category list reloads.